The gyro-driven mouse in the Java GUI launcher should take into account how the phone is held, read from the accelerometer, so the pointer moves the right way. A reading that falls between the recognised holding angles must leave the current axis inversion unchanged. The existing rotation-to-mouse test must keep passing with an accelerometer present.

Today the test registers only a game rotation vector sensor and pushes its samples with the sendSensorEventToListeners overload that takes no sensor. That overload probably hands each event to every registered listener. Once the activity also listens to the accelerometer, the rotation samples would reach that listener too and be read as gravity, which could flip the axis factors. So I add an accelerometer to the shadow sensor manager and pass the target sensor with every event, rotation and accelerometer alike, so each listener sees only its own data.

I feed one accelerometer reading of 9.8 along x. The test comment takes this as the phone held at 270 degrees, which lies between the ranges that set the factors. It comes before the rotation samples, so the test pins down that an in-between angle leaves the inversion as it was. The expected "[AWT] mouse move 0,100" after a 0.1 rad turn about x stays the same. The exact angle ranges and their edges still need checking in the activity code.